The shared listener class in androidx.credentials.playservices is called just `b`. That tells a reader nothing about what it does and makes call sites hard to follow. It needs a descriptive name, and every place that uses it should keep working unchanged.

Today RecentlyViewedAdapter keeps a field typed `androidx.credentials.playservices.b` and takes one in its constructor. LearnFragment builds that listener with a kind value of 8. TeacherCreatedCoursesFragment builds it with 7 and PhoneInputActivity with 0. The class takes a `target` and an integer `kind` and implements several listener interfaces, OnApplyWindowInsetsListener among them, so a single-letter name hides what it is. I'm renaming it to MixedListenerAdapter, which describes a class that adapts one target to many listener roles chosen by `kind`.

This is a rename only. Constructor arguments, the kind values, and the field and parameter names in RecentlyViewedAdapter all stay as they are. Every reference has to move with the class: this adapter's field and constructor, and the three construction sites. Other `b` references may exist elsewhere and still need a search. No behaviour changes, so a clean build is the main check. A useful extra test is that clicking an item in the recently viewed list still reaches LearnFragment.